The K-line analysis fragment is hard to read and maintain. It calls several libraries through short, unclear member names: the event bus, the shape-drawable builder on the sentiment labels, the XPopup builder for the scale picker, and the skeleton loader. It also counts indicator results through a field name that does not seem to match the indicator model, and it fills the history request by writing fields directly. The fragment should use each library's and model's readable public API and keep exactly the same behaviour. The neighbouring K-line screens should be cleaned up the same way so they stay consistent.

Today the fragment reaches into its libraries through short names whose meaning is unclear. It registers with `EventBus.getDefault().s(this)` in `initViews` and unregisters with `.x(this)` in `onDestroyView`. On the bearish and bullish labels it gets a builder with `m()`, writes the colour to `e`, nulls `o` and then calls `N()`. The scale popup sets `popup.a.f`, `l`, `a`, `d` and `r` on a `PopupInfo`, copies `popup.a` onto the view and calls `i0()`. The skeleton is built with `j/g/h/i/l`. None of this says what it does, and the same pattern shows up in the sibling K-line screens. The sentiment tally also reads `resultValue` from each indicator. The model the fragment works with probably names that field `result`, so the counts can't be trusted as written.

The clean fix is to say what each call means through the libraries' public API. The event bus gets `register`/`unregister`. The builder gets `shapeDrawableBuilder`, then `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. The popup gets `popupInfo.atView`, `popupWidth`, `isDismissOnBackPressed`, `hasShadowBg`, `popupPosition` and `show()`. The skeleton gets `load/angle/color/duration/show`. For `KLineHistoryApi` I'll call the setters (`setEndIdx`, `setEnv`, `setGroup`, `setScale`, `setPageSize`, `setSymbol`) instead of assigning through Kotlin property syntax. Property syntax would only resolve if the class exposes matching getter/setter pairs, and explicit setters state the intent without depending on that. I'm keeping the `apply` block so the request still reads as one unit.

I don't want a wrapper or a helper that recolours both labels, even though the two branches clearly repeat each other. That would change structure in a pass whose goal is naming only, and it would make it harder to confirm that behaviour is unchanged. Each builder sequence stays in its place and in its order: set the solid colour, clear the gradient, then push into the background. Clearing the gradient matters because any gradient set from layout would otherwise override the solid colour. The same order has to hold after the rename.

Several edge cases have to keep working. The two branches differ deliberately. The first keeps `ivAnalysis` unmirrored and paints bearish red and bullish green. The other mirrors `ivAnalysis` with `scaleX = -1f` and swaps the colours, so bearish becomes green and bullish red. A careless edit could easily collapse that swap. The tally still returns `Triple(0, 0, 0)` when the fragment isn't added or has no context. It still maps "1" to up, "0" to neutral and "-1" to down, and any other value counts toward none of them. Register and unregister must stay paired across `initViews` and `onDestroyView`, and `stopTimerTask` and `timerScope.cancel()` stay where they are. The env/group choice for the history request keeps its branch on `activeAccount`, and only the way the values are passed in changes.

Other code has to move in step. `KLineActivity` and `KLineFragment` use the same builder, popup, skeleton and event-bus calls, so I'll rename those too. `KLineFragment` also has a `W(...)` call that reads better as `setOnClickListener`. `KLineTradingViewFragment` and `KLineActivity` need their account and config accessors brought in line. I still need to check every other caller of `resultValue` and the history API's property style before I'm sure nothing else depends on the old spellings.

Tests should pin the behaviour, not the names. Given indicators whose `result` is "1", "0", "-1" and something else, the returned triple and the three label texts must match the counts. Each branch must give the right `scaleX` and solid colours, with no gradient left over. The scale popup must be anchored to `recyclerScale`, span the screen width, dismiss on back and show no shadow. The history request must carry the given scale, page size, end index and symbol, and pick env/group according to whether an active account exists.